The Alignments plugin code has stray formatting: the class declaration is indented oddly, and some types are written with fully qualified names instead of imports. This makes it harder to read and inconsistent with the rest of the project. The code should be tidied without changing behaviour.

In AlignmentsPlugin the top-level class declaration sits indented inside the file, as if it were nested. In the reflective integration-listener registration, the created instance is cast with the fully qualified org.bukkit.event.Listener. AlignmentStorage has the same indentation problem and spells out org.bukkit.configuration.InvalidConfigurationException and ConfigurationSection, even though it already imports both. EntityResolver writes java.util.Locale.ROOT inline. None of this is a bug, but it is noise, so I am fixing it across these files together for consistency.

My fix is to move the class declaration to column zero and use the short name Listener in the cast. I have to confirm that AlignmentsPlugin imports org.bukkit.event.Listener and add the import if it is missing, and likewise check Locale in EntityResolver. Otherwise the code will not compile. The multi-catch still covers ClassCastException, so failure handling and the log messages stay as they are. There is nothing new to test, but the build must compile. The existing integration-listener registration and storage loading paths should behave exactly as they do now.